The biome classes build their ambience by looking up sound events in ForgeRegistries.SOUND_EVENTS. Each lookup result is then wrapped in an explicit cast to SoundEvent. The registry lookup probably already returns that type, so the casts add nothing except clutter, and they keep an otherwise unneeded import in every biome file. The ambience-building code should read cleanly, with no redundant casts and no leftover imports, in this biome and in the other biome classes that share the pattern. The selected sounds, timings and chances must stay exactly as they are.

Right now the BlightedForestBiome ambience builder calls ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) four times. These lookups cover the basalt deltas loop, the basalt deltas mood, the basalt deltas additions and the crimson forest music track, and each result is cast to SoundEvent. The results feed func_235241_a_, MoodSoundAmbience (6000, 8, 2.0), SoundAdditionsAmbience (0.0111) and BackgroundMusicSelector (12000, 24000, true). The cast is probably redundant, because the registry is typed over SoundEvent and getValue should already return that type. If so, the cast is only noise, and it is the only reason the net.minecraft.util.SoundEvent import is in the file.

I will drop each cast, leave the getValue calls as they are, and remove the SoundEvent import. Another option would be to pull the lookups into a shared helper or into cached fields. That would change structure for no real gain, and it would make this cleanup harder to review. Keeping the call shape the same makes it obvious that behaviour does not change. Every resource id, the mood parameters, the additions chance and the music delay bounds all stay the same.

One edge case matters. If getValue can return null for an id it does not know, the cast never protected against that, because casting null to SoundEvent simply yields null. Removing the cast therefore changes nothing at runtime. I also need to confirm the import is unused elsewhere in the file. The remaining code seems to mention SoundEvent only inside those casts, but I will check before deleting it.

The same pattern appears in VoidedWasteForestBiome, CharredLandsBiome and VoidedWastePlainsBiome, so they get the same treatment. CharredLandsBiome swaps the loop and additions ids and uses the basalt deltas music, and that ordering must be kept. VoidedWastePlainsBiome has no additions entry, and none should be added. Other files probably share the pattern too and are worth a search. For testing, a compile check is the main guard. A simple runtime check that each biome's ambience still reports the same loop, mood, additions and music events would pin down that nothing shifted.